The dialog for creating a new time slot on the stats settings screen crashes the app when the system recreates it, for example after a rotation. The reason is that it has no no-argument constructor. After recreation, the dialog should close quietly rather than crash.

Today TimeSlotNewDialogFragment has only a package-private constructor that takes the StatsSettingsFragment it reports back to. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the restored dialog would have no settings page to hand the new slot to, because statsSettingsFragment is a final field set only by that constructor.

I am adding a public no-argument constructor that delegates with null, so the existing constructor still builds the placeholder 00:00–00:00 TimeSlot. In onCreate, if statsSettingsFragment is null, I dismiss the dialog. Reattaching to the settings fragment through arguments or the target fragment would take more rework. Dismissing is acceptable here because a half-filled new-slot dialog is cheap to reopen. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone.